On the Play screen, the ad fallback chain can stall or leave the user stuck. A failed AdMob or Facebook native banner never moves on to the next banner source. An offerwall that reports itself unavailable is still treated as the chosen network. A failed interstitial show, or a Colony-loaded ad that can no longer be shown, swallows the user's tap so nothing opens. The Unity ad is checked for one placement but shown without it. The loading dialog can also close while interstitials are still loading. Every failure should fall through to the next source or on to the home screen.

Right now the tap handler switches on resultCode. In case 4 it checks UnityAds.isReady(unityPlacementId) and then calls UnityAds.show with no placement. That can show a different placement than the one I checked, or nothing at all. In case 6 it calls appnextAd.show() with no check and breaks. If the ad has expired or cannot be shown any more, nothing appears and the user is stranded on the screen. The name appnextAd is unclear, because it is set in the ColonyAds load callback. The show call probably returns a boolean that says whether the ad was actually presented.

The interstitial listener's onInterstitialAdShowFailed only bumps adIndex and reloads. The tap that triggered the show is not repeated, so the user goes nowhere. onOfferwallAvailable ignores its boolean. It dismisses loadingDialog and sets resultCode to 3 even when b is false, so a later tap will try to open an offerwall that isn't there and the chain never tries the next network.

For banners, loadBannerAd routes codes 0 and 1 to loadAdMobNativeAd and the Facebook native loader. Their failure callbacks, onAdFailedToLoad and onError, are empty. Only the code 2 banner path advances bannerIndex on failure, so a failed native ad ends the banner chain early. When bannerIndex runs past bannerCount, the else branch dismisses loadingDialog whenever it is non-null. That hides the dialog while the interstitial chain may still be working through adIndex.

The fixes follow patterns the file already uses rather than inventing new state. For Unity I pass unityPlacementId to show so that the check and the show agree. For case 6 I break only when show() succeeds and otherwise let it fall through into case 7, which already navigates with the intent. That is simpler than duplicating the navigate call. In onInterstitialAdShowFailed I keep the chain advance and also navigate to App_Activity, just like onInterstitialAdClosed. Advancing and navigating together may start a background load as the screen leaves, and I accept that. The offerwall callback gets the same "if adIndex < adCount, increment and load" guard that the other failure callbacks use. The two native failure callbacks get the "bannerIndex < bannerCount" guard that code 2 already relies on. The dialog dismissal at the end of the banner chain additionally requires adIndex >= adCount. I still need to check that the interstitial side dismisses the dialog itself when it finishes or runs out, or the dialog could stay up.

Edge cases matter here. The guards use strict less-than, so the index can reach the count and loadInterstitialAd or loadBannerAd is then called once at the limit. Those methods must handle that value; loadBannerAd does, through its else branch. A false availability report that arrives after a true one would now advance the chain, and that is probably harmless but worth a look. The comments in onInterstitialAdClosed and loadBannerAd need updating to match. Start_Activity, TownHall_Activity and Layout_Category_Activity use the same chains, so they should get the same treatment to stay consistent.

Tests should cover these cases. A false show() in case 6 navigates. A show failure both advances adIndex and navigates home. onOfferwallAvailable(false) leaves resultCode untouched and advances. A native banner failure advances bannerIndex. The dialog stays visible when banners are exhausted but adIndex < adCount. The Unity show receives the checked placement.